When an "other" symptom entry is edited, tapping its name switches to the symptom spinner, and this may overwrite the entry's existing name. The OtherDiaryTest helper only taps the name when picking a new symptom, so the path where the name is tapped and then left alone is never exercised. The helper should always tap the name, so that this path is covered.

The `details` helper in OtherDiaryTest opens OtherDetails from the intent the list just started. It clicks `getOtherNameEditText`, sets the spinner selection and idles the main looper only when `symptom >= 0`. With -1 it skips the tap entirely, so no test covers saving right after the tap without choosing anything. That is the case where the spinner's default could probably replace the stored name. The meds test is gaining a check that a tap on the name keeps the entry's name, and the "other" diary should get the same coverage.

I am moving the click out of the condition so every call taps the name. The looper idle moves out too, so whatever the tap posts runs before the seekbar and save, whether or not a symptom is picked. Only `setSelection` stays conditional. Existing callers that pass -1 now go through the tap-then-save path, so their assertions on the saved name pin down that it survives. I still need to check that each -1 call in OtherDiaryTest actually asserts the name afterwards. If the app code overwrites the name on the tap, those tests should fail.